The purchase-order total calculation in BillingPageFragment casts every entry from purchaseRequestModel.getItems() to SkuCheckModel before reading or writing its qty. These casts make the inbound/outbound quantity loop hard to read and probably trigger redundant-cast warnings. The loop should read plainly, with exactly the same totals, quantities and in/out classification as today.

Inside the loop over skus, the code copies each sku's getCheckQtyStr() into the matching request item's qty. When the check quantity compares above "0", it sets hasInSku and adds the qty, with any "-" stripped, to totalInQty and the line value to totalInAmount. Otherwise it adds them to totalOutQty and totalOutAmount. Every access goes through an explicit SkuCheckModel cast. If the item list is declared with that element type, or with a type that already exposes qty, the casts add nothing and only bury the arithmetic. I still need to check the declared return type of getItems() to confirm qty is reachable without a cast. If it is not, this cleanup would not compile, and the right move would be to fix the list's generic type instead.

I am dropping the casts in place rather than pulling the item into a local variable. That keeps the edit minimal and leaves the loop's structure, the comparisons against "0" and the minus-sign stripping exactly as they are. Behaviour must not change, so nothing else in the method needs touching. A test should pin down that a mix of positive and negative check quantities still yields the same in/out quantity and amount totals, that hasInSku is set correctly, and that each request item receives its sku's qty string.